The collection list in this fragment pages badly. Each "load more" wipes the rows already shown and leaves only the newest page. If a page fails to load, the next attempt skips it, so its items are never shown. Coming back to the fragment re-requests whatever page the user was on and replaces the list again. The end-of-list check also uses a stale maximum page. I want pages to accumulate in order, a failed page to be retried, and the list to survive a view being re-shown. Load-more should stop at the real last page.

Right now onCreateView inflates and wires the layout only once, guarded by mLayoutView being null. But it calls queryCollectionProducts(mPageIndex) on every call. Whenever the view is recreated, the current page is fetched again. That response goes through brandShipList, whose success path calls mAdapter.updateDataSet, so a user who had scrolled to a later page ends up seeing only that page. The load-more listener bumps mPageIndex and calls startCollectionCommdityTask. That reuses TAG_FLAG_SHIP and lands in the same brandShipList, so every later page also replaces the adapter instead of adding to it. On failure nothing rolls mPageIndex back, so the next load-more asks for the page after the one that failed. Finally, brandShipList compares mPageIndex with mMaxPage before mMaxPage is read from the new response. That uses the previous value, and it runs even when the request failed.

My plan is to move the initial query inside the one-time branch of onCreateView, so a re-shown view keeps what it already has. In brandShipList, the success path first updates mMaxPage. Then it disables load-more when mPageIndex equals it. Then it chooses addDataSet when mPageIndex is above 1 and updateDataSet otherwise. The failure path steps mPageIndex back by one when it is above 1, so the next load-more asks for the same page again. I considered giving load-more its own request tag and handler, but the page index already tells the two cases apart. Branching on it keeps the single response path and is a smaller change. The comments on onCreateView, the load-more listener and startCollectionCommdityTask need to be updated to describe the new behaviour.

Edge cases: a first-page failure must not push mPageIndex to 0, so the decrement is guarded. Pull-to-refresh, if it exists, probably resets mPageIndex to 1 before querying, so page one still replaces the contents. I need to check that, otherwise a refresh would append duplicates. The empty-view visibility still follows mAdapter.isEmpty(), which is now correct after appends. Whether addDataSet notifies the adapter properly still needs a look.

A test should check several things. Loading pages 1, 2 and 3 yields all their rows in order. A failed page-2 request followed by load-more requests page 2 again. Recreating the view does not fire a new request or reset the rows. Load-more is disabled only after a successful response whose page equals the max page returned in that same response.